The cached-relationship getters in BaseHolidayCity, and in the other table base classes, each spell out a null-safe comparison of the cached object's oid against the foreign key by hand with a ternary. Replace these with one standard, readable equality check. The behaviour must stay exactly the same.

Today getHoliday and getCity in BaseHolidayCity read the cached related object. They keep it only when its oid matches the current foreign key. The match is written as "getOid() == null ? fk == null : getOid().equals(fk)". Otherwise they clear the relationship and reload by key. The ternary is correct but noisy, and it is repeated in many base classes with small variations. One variant in BaseParkMachines adds a Long cast. BaseZonePoint writes the negated form. Each copy is a place where a slip could creep in.

java.util.Objects.equals has exactly the same semantics. Both null gives true. One null gives false. Otherwise it calls equals on the first argument. So I swap it in and add the import, and I apply the same change across the sibling classes so they stay uniform. I should confirm that the Android minSdk supports java.util.Objects (API 19). A test should pin four cases: cached oid equals key, oid differs, both null, and exactly one null. The last one must trigger the clear-and-reload path.